The follow-event listener in the search user screen is registered and unregistered through calls named only `a_2.a` and `a_2.b`, which say nothing about what they do. The same `a_2.a` name is also used for posting events. Call sites should read clearly as register, unregister and post, so lifecycle pairing is easy to check.

Today `onCreateView` hands `followListener` to `com.shizhefei.eventbus.a_2.a`. `onDestroyView` disposes the adapter and then passes the same instance to `a_2.b`. The trouble is that `a_2.a` is overloaded. With a listener it registers. With a class, as `SearchUserAdapter` uses it with `FollowEvent.class`, it returns something to post through. That makes it hard to tell at a glance whether a line subscribes or fires an event. I want the bus's readable names to be what callers use: `EventBus.register` and `EventBus.unregister` here, and `EventBus.get` where events are posted. I prefer that over keeping `a_2` and leaning on comments. I keep the fully qualified style and the existing order, so the listener is still registered per created view and released after `adapter.dispose()`.

Every other caller has to move at the same time, or the build mixes both names. That covers the other list fragments, `VideoPagerFragment`, `HomeDrawerFragment`, `ContentFragment`, `AccountManager`, `RedPointManager` and the adapter. Comments that still mention `a_2.b` need a look. A test should pin down two things. First, a listener registered on view creation receives `onFollow` and `onUnFollow` posted through `get`. Second, after `onDestroyView` it receives nothing, even when the view is recreated and registers once more.